Fragments start their target screens with bare numeric codes such as 264 passed to Run.doAgentIntent. These codes are opaque and easy to mistype, and they silently break if a code changes. Every call site should name the screen it opens, so navigation is readable and stays consistent.

In ChatCenterFragment, once the adapter refreshes, the code builds a bundle carrying "OrderListsInfo" and calls Run.doAgentIntent(mActivity, 264, bundle) to open the order detail screen. Nothing at the call site says that 264 means order detail. The same literal appears in PayOrderFragment and OrderListsFragment, and other fragments use 1, 262, 265, 274 and more. I plan to reference the named screen constants on the Agent class in com.vellabex.app.activity, which is where doAgentIntent probably resolves these codes. That is better than adding a local static final in each fragment, because per-file copies could drift apart. Here I import Agent and pass Agent.FRAGMENT_ORDER_DATEIL. The name is misspelled, but I keep it as it is, since every other order-detail call site uses the same name.

Behaviour only stays the same if FRAGMENT_ORDER_DATEIL really equals 264, so I still need to confirm that value in Agent. The bundle contents and the notifyDataSetChanged call do not change. The same swap has to be made at every other numeric call site across the fragments. A useful test asserts that each constant keeps its old numeric value, so tapping the order in chat still opens order detail.